The reply list in the feed comment detail screen does not reliably render. Its row layout, view lookups, placeholder avatar, like/unlike icons, button labels, toast text and delete-confirmation dialog style all refer to the feed module's R2 resource class. At runtime those IDs may not match the app's actual resources, so rows can show wrong assets or text, or the screen can crash. Every runtime resource lookup in the reply adapter should resolve to the resource it names once the module is built into the app. The other feed adapters need the same treatment.

ReplyAdapter is a BaseAdapter, and getView builds each row by hand. When convertView is null it inflates mfeed_item_detail_comment_listview_item and fills a ReplyViewHolder with six findViewById calls. It then loads the commenter avatar using ic_timeline_head as placeholder and error image. The like label and compound drawable depend on reply.isLike(), and the like click handler swaps drawables and shows a failure toast. The reply button becomes either a delete action, with an AlertDialog styled AppCompatAlertDialogStyle and confirm and cancel strings, or a reply action. Every one of those resource references currently goes through com.ixdelin.mobile.module.feed.R2.

The cause is the class being used. R2, as far as I understand how this module is set up, is a class of constant copies meant for annotation parameters in a library module, where the real R fields are not compile-time constants. The numbers in it are probably not the final IDs that the app assigns when resources are merged. Passing them to LayoutInflater.inflate, findViewById, setText(int), setCompoundDrawablesWithIntrinsicBounds, ToastUtils.showToast or the AlertDialog.Builder theme argument is therefore risky. It can resolve to a different resource, return null views that throw a NullPointerException on first use, or throw Resources.NotFoundException. Plain method calls only need the runtime value, and that is exactly what R provides.

The fix is to import com.ixdelin.mobile.module.feed.R instead of R2 and point every reference at the same-named field on R. The resource names stay the same, so the layout, the ids (feed_user_icon, feed_user_name, feed_detail_content, feed_detail_time, feed_detail_reply, feed_detail_zan), the drawables, strings and style keep their current meaning, and only the lookup changes. I could keep R2 and add a mapping layer, but that adds indirection with no benefit. Switching to view binding would be a larger refactor than this problem needs. Nothing in this adapter passes a resource ID to an annotation, so nothing here needs constant IDs. If ButterKnife @BindView or @OnClick annotations exist elsewhere in the module, they must keep R2; this change only touches ordinary runtime calls.

Some calls deserve a closer look. The three setText(int) calls must still resolve to the string overload, which they do with an R.string int. The 0 arguments to setCompoundDrawablesWithIntrinsicBounds are unaffected. The theme passed to AlertDialog.Builder has to be a real style ID, or the dialog could pick up a wrong or missing theme. The failure path in onFail calls notifyDataSetChanged after the toast, so a wrong string ID there would crash inside a network callback, which makes it easy to miss.

The same mistake appears in the sibling adapters. CommentAdapter inflates mfeed_item_detail_comment_item and uses the same like and unlike drawables and strings. CarePostAdapter inflates mfeed_item_care_post and sets focus, like, comment and collection icons and labels. The pager adapter EClosure12 uses def_item_details for error and placeholder images. All of them should move from R2 to R in the same pass so the module behaves consistently. I still need to search the whole feed module for any remaining runtime R2 use that the others do not cover.

A test should pin down the behaviour rather than the import. An instrumented test can build a ReplyAdapter with a liked reply and an unliked reply and call getView with a null convertView. It should then check that all six holder views are non-null, that the unliked row shows the text of mfeed_item_post_like, and that the reply button reads the delete or reply string depending on whether the commenter ID matches the current user. Clicking delete should show a dialog without throwing. Similar inflation checks for CommentAdapter and CarePostAdapter would catch a regression in the other files.